The news list screen and the article view refer to RSS item columns by hand-typed strings such as "IS_READ", "TITLE", "PUB_DATE" and "CREATOR", and the list's sort order is spelled out inline. Nothing ties these strings to the database schema, so a typo or a renamed column fails silently at runtime with a missing column or an unfiltered list. These screens should name the columns, the unread filter and the default sort order from the item table's single definition. That keeps the UI and the schema in step. Visible behaviour must stay the same.

Right now NewsListActivity hard-codes column names in several places. WHERE_CLAUSE_UNREAD_ONLY is the literal "IS_READ = 0". The adapter's uiBindFrom array lists "_id", "TITLE", "CREATOR", "PUB_DATE" and "IS_READ". The read-flag lookup, setRssItemReadFlag and markAllRssItemsAsRead each pass "IS_READ" to a cursor or a ContentValues. The loader's sortOrder is "PUB_DATE DESC, TITLE ASC". The view binder looks up its column indexes by literal names too. ViewItemActivity does the same when it builds an Article from "TITLE", "LINK", "PUB_DATE", "CREATOR", "AUTHOR" and "DESCRIPTION".

The cause is simple. The UI layer keeps its own copy of the schema's names. Cursor.getColumnIndex returns -1 for a name it does not know, and getInt or getString on -1 then throws, or the value comes back wrong. A misspelled selection string only fails when the query runs. None of this is caught at compile time, and renaming a column in the table definition would leave these screens broken with no warning.

I'll point every one of these uses at the names on ZenNewsDb.RssItemTable: _ID, TITLE, CREATOR, PUB_DATE, IS_READ, LINK, AUTHOR and DESCRIPTION. The screens already reach that class for CONTENT_URI, so it is the natural single source. For the sort order I want one default ordering defined next to the table, DEFAULT_SORT_ORDER, so the provider and the list can share it rather than each keeping a string. I'll check whether each of these constants already exists and add any that are missing. The unread clause stays a constant in the activity, but it is built from the IS_READ name instead of spelling it out. I could move the filter into the contract class as well, but it is specific to this screen's hide-read option, so it can stay here.

While I'm in setRssItemReadFlag, the `(isRead) ? true : false` is redundant. Putting the boolean directly gives the same value. markAllRssItemsAsRead keeps passing true, and its update still has no selection, so it still marks every row.

The main edge case is exact string equality. Each constant's value has to match the column name the cursor reports, in the same case, or getColumnIndex goes back to -1. SimpleCursorAdapter in particular needs a column literally named "_id", so _ID has to resolve to exactly that. If it comes from BaseColumns it probably already does, but I'll confirm. DEFAULT_SORT_ORDER must read "PUB_DATE DESC, TITLE ASC", or the list order changes without anyone noticing. The projection stays null, so all columns still come back and every lookup has something to find. ViewItemActivity is in the same position and changes alongside this file. Other places, such as the provider or the feed parser, may still use literal names, and they probably deserve the same pass, but they need a look first.

A test should query the item content URI and assert that each of these column names resolves to a non-negative index. It should check that results with the default sort come back newest first, with ties broken by title ascending. It should check that the unread-only selection excludes an item once it is flagged as read. Finally, toggling the read flag on one item and marking all as read should both show up in the read value the cursor returns.